Several parameter names in the service interfaces are misspelled, wrongly capitalized, or say something other than what is passed. Examples are `serachDTO`, `UserMenuList`, and a `userId` argument on `deleteUserMenu`. Readers and IDE hints are misled about what each method expects. The interface parameter names should be spelled correctly, follow Java conventions, and describe the argument each method actually takes, ideally matching the names the implementations use.

In `UserService`, several parameter names are poor. `getUserPagingList` and `getKnoxUserPagingList` take `serachDTO`, which has a typo and odd casing. `insertUserMenuList` has a capitalized `UserMenuList`. `deleteUserList` takes a list named as if it were one `userId`. `deleteUserMenu` and `updateUserJwt` use names (`userId`, `user`) that probably don't match what the implementations treat those values as. I plan to rename them to `searchDto`, `userMenuList`, `userIdList`, `menuId` and `condition`. The `menuId` and `condition` choices come from what I take the implementing classes to use, so I still need to check that `UserServiceImpl`, or whatever implements this, really treats the `deleteUserMenu` argument as a menu id. Otherwise the new name would be a lie too.

Java parameter names are not part of a method signature. Types, order and the `final` modifiers stay the same, so callers and implementations keep compiling unchanged, and this is purely a readability fix. I'm doing the same cleanup in `PageService`, `AuthenticationService` and `MenuService` so the interfaces agree with what their implementations do. There's no behaviour to test. A successful build, plus a quick look that each new name matches the implementing parameter, is enough.